The "offer military access" menu still reads poorly next to its sibling diplomacy menus. Its Confirm hover builder uses vague names and an untyped list for each row. The boolean passed through the draw methods is called visible in some places and draw in others. The comment on drawScrollPos says nothing about what the flag means, and one colour reset is written twice in a row. Make this menu's names, types and comments clear and consistent with the other diplomacy menus being tidied, so it is easier to maintain. What the menu draws and does must not change.

Inside the Confirm button's buildElementHover, the rows are collected in list1 and each row's parts in list2, and list2 is a raw List. The hover has two rows. The first holds the "SendProposal" label, the recipient's flag and the civ name. The second holds the "DiplomacyPoints" label, the "-0.4" cost and the diplomacy-points icon. list2 is cleared and reused between rows. The code works, but the names say nothing and the raw type hides which element types a row may hold. The sibling menus use a typed List<MenuElement_Hover_v2_Element_Type> for rows, so I will type this one the same way and rename the lists to hover and hoverRow. That matches the names being settled on in DeclarationOfIndependence6; ProclaimIndependence shares only hoverRow. I will also update the comment above the builder that names the reused list.

The reuse-after-clear pattern stays. MenuElement_Hover_v2_Element2 probably copies the list it is given. Otherwise the first row would already be emptied by the clear, and that would be true before and after this tidy-up. It is worth a quick look at that constructor, but rewriting the pattern is outside this job. The goal is to rename, not to change behaviour.

The boolean in the draw overrides is the bigger readability problem. The button's drawText calls it visible, the title's draw calls it visible too, and the menu's draw and drawScrollPos call it draw. It is one flag passed down one call chain into getColor, beginClip, drawMenu and endClip, so having three names suggests three meanings. I will call it active everywhere in this file, which matches the name ProclaimIndependence now uses for its drawText. Renaming only a parameter does not affect overriding in Java, so the overrides still bind to the same superclass methods. The drawScrollPos comment currently just repeats the condition. I will say what the flag probably means, which is that the pointer is over the menu. That reading still needs checking against how the caller computes the argument.

In the else branch of draw, the opening-animation path, drawMenu is followed by batch.setColor(Color.WHITE), a blank line, and batch.setColor(Color.WHITE) again, then CFG.setRender_3(true) and endClip. Two identical colour resets in a row do nothing extra, so I will keep one. The first branch, after the 200 ms threshold on Menu_InGame_OfferAlliance.lTime, keeps its beginClip/drawMenu/setColor/endClip order. Only the argument name changes there.

I am deliberately not touching the long centring expression in drawText, its 0.8 scale, the title drawing, or the Cancel button. Those belong to a different cleanup, and the comments there already describe them correctly. The same renaming is under way in the other diplomacy menus, such as the typed hover rows and clearer menu-element list names, so this file should follow the same conventions.

Since the intended behaviour is unchanged, a test should pin the observable results. After buildElementHover, the hover should have exactly two rows, each with three parts in the order described above, and the cost text should still be "-0.4". drawScrollPos should delegate to the superclass only when the flag is true. The two draw branches should still call endClip, with setRender_3(true) only in the animation branch. A simple compile check also confirms that every override still matches its superclass signature.